Several files import classes under a meaningless alias, `b_2` or `c_2`. In this file, `MessageSyncTask` is brought in as `b_2`, so the call that submits the sync work is hard to read. Use the real type names everywhere so readers can see what is constructed.

Right now the file imports `app.message.send.MessageSyncTask as b_2`, and the blocking sync path calls `workExecutor.submitTask(b_2(this, paramsRef, errorRef, 17))`. The alias hides what the task is. It adds nothing, because `MessageSyncTask` lives in the same package and so needs no import or alias. The same `b_2`/`c_2` pattern shows up in other files, such as the StatManager tasks, the ApolloClient holders, `DataSourceTask` and `ChannelCollectionTask`, so I'm cleaning them all up together.

The fix only renames. I keep the import without its alias and use `MessageSyncTask` at the call site, with the same arguments and the same integer 17. I could drop the same-package import entirely, but keeping it matches the other files. Nothing else in this file should still refer to `b_2`, but I'll search to confirm. Behaviour doesn't change, so compiling is the real check, and the existing tests for the sync path should pass as they are.